The payment result screens, including the success result screen, build their views with layout helpers that come from several packages. Each package names the same operations differently, so the success screen, the failed screen, the selection screen and the phone input layout each depend on a different helper library for the same job. We want all of these screens to use one shared UI helper and one shared dimension helper, with the same method names everywhere. This should make the screens easier to maintain and let the old helper packages be dropped. The screens must look and behave exactly as they do now.

Today the success result activity builds its whole layout in code. It takes the root and content layouts, colours, text sizes and amount formatting from `UiUtils` in `payment.sdk.core.ui.helper.views`. Its layout params and pixel sizes come from a `DimensionUtils` in `common.ui.layout.dimension`. The failed result screen does the same jobs through `LayoutUtils` and a `DimensionUtils` from yet another package, with names like `getDimensionPixels` and `createTextLayoutParams`. The selection screen uses `SdkUtils`. Every screen solves the same problem with a different vocabulary, and that is the real issue. Moving code between screens means translating method names, and each old package stays alive only because one screen still imports it.

I'm pointing every screen at `LorneLixUtils` in `app.network.service.util` and `DimensionUtils` in `app.util`. For this activity that is mostly a rename, but the calls don't map one to one, so I have to match them carefully. `createContentLayout` in the shared helper returns a `RelativeLayout`, which is what the selection screen and the phone input layout use. This screen needs a `LinearLayout`, because `llLayout` takes vertically stacked children. So here I call `createLinearContentLayout` instead. Picking the wrong variant would not compile, or it would silently change how the content is stacked.

For the text helpers, `createLinearParams` becomes `createTextParams` and `applyLinearParams` becomes `setupText`. `applyRelativeParams` becomes `setupTextAligned`. I keep the argument order the same: view, text size, width -2, height -2, and for the aligned variant a trailing rule. The rule 11 is ALIGN_PARENT_RIGHT and is used for the labels. The rule 9 is ALIGN_PARENT_LEFT and is used for the values. Those numbers must still mean the same thing, or every label/value row flips. `getPixelSize` already has the name the shared dimension helper uses, so those calls stay as they are. `getColor`, `getTextSize` and `formatAmount` only change their owning class.

I considered keeping the old helpers and adding thin forwarders. That would leave three vocabularies in place and defeat the goal. A straight move to the shared classes is cleaner, and the other screens are being moved the same way. I still need to check that the shared `getTextSize` returns the same unit as the old one. The card label passes it directly to `setTextSize`, and the button text does too, so a unit change would show up right there as wrong-sized text. I also need to check that `LorneLixUtils.formatAmount` formats the AMOUNT string exactly as before. The currency text is a separate view, so only the number should change.

A few things are left untouched on purpose. The hard-coded gravity 17, the height from `R.dimen.height_activity_success_result` and the view ids stay as they are. The values are still found by id after `setContentView`, so the ids must not move. Beyond this file, the failed result activity, the selection activity and the phone input layout get the same treatment. The remaining files that import the old packages probably need the same change before those packages can go. I'll grep for the old import paths to confirm nothing still uses them.

A test should inflate the success screen with AMOUNT, TRANSACTION_NUMBER and the terminal extras set. It should check that each id resolves, that labels align to the parent's right and values to its left, and that the amount text matches the previous formatting. A render or screenshot check against the current layout would catch any swapped helper variant or changed text size.